Service result codes are checked against bare literals such as 0 and -1 in activities and fragments. Readers cannot tell what each number means, and a code value could be misread or drift out of step with the network layer. The code checks should use the named values that the network service layer defines.

In ProfileOwnerActivity, the failure branch of the profile update compares netUserService.getCode() against -1. When they match, it shows the server message, and then it always shows tip_change_fail. Other screens compare against a literal 0 to mean success. The -1 is the net-error case, and the comment has to explain it. I want the comparison itself to say what it tests, so I use BaseWebService.NET_ERROR_CODE and the matching JSON_RESULT_OK elsewhere. That keeps the meaning of each code in the class that produces it, rather than a separate app-level constant or a per-screen copy.

This must not change behaviour. The hint order stays the same: server message first when the code matches, then the generic failure hint. That holds only if NET_ERROR_CODE really equals -1, and I still need to check that in BaseWebService, because the comment documents -1. This file needs the BaseWebService import. The same swap applies to the 0 checks in the order and list fragments. A test should pin down that a -1 code still shows both hints and that other failure codes show only the generic one.